The DI factory classes in app.di2 are written against opaque types such as l5.b_2, ge.q_2 and l5.d_2.d. That hides what they provide and depend on. They should use the real Dagger, javax.inject and OkHttp types, so readers and the compiler can see that SchedulerFactory supplies an okhttp3.Dns.

Today SchedulerFactory implements l5.b_2 and its get() returns ge.q_2. proxyCreateScheduler passes the result of NetworkModule.provideDns through l5.d_2.d and casts it to ge.q_2. The javadoc says the result is "typed ge.q_2". Nothing in these names tells a reader that this is Dagger's Factory contract, a DNS resolver, or a not-null-from-provides check. The sibling factories have the same problem. RetrofitProvider and ConfigRepositoryFactory both use ge.q_2 as the DNS parameter type, so this one needs to agree with them.

I'll change the implemented interface to dagger.internal.Factory and give get() and proxyCreateScheduler a return type of okhttp3.Dns. The null check becomes Preconditions.checkNotNullFromProvides, and the javadoc will say Dns. I'm keeping the raw Factory and the cast to match RetrofitProvider's style, not adding generics here. The behaviour should stay the same: get() still asks the module on each call and rejects a null. The other factories and any component wiring change alongside, and I still need to check that code. A test should confirm that get() returns the module's Dns and throws when provideDns returns null.